The sent-gifts list does not reliably detect its last page. After the first full page of 20 comes back, the check that decides whether more pages exist looks at how many gifts the list holds in total. So a later short page never switches "load more" off, and the list keeps asking for pages that aren't there. The end should be detected from what the latest request returned, counting entries that are filtered out for other viewers. At the same time, these list screens should refer to the recycler-adapter classes by their readable library names instead of unclear short ones.

In the load callback of `GiftSendFragment`, the has-more decision compares against `pageSize`, which is 20. When the viewer is not the account owner (`notMySelf`), it tests `logs.size() + size < pageSize`, where `size` counts this batch's dropped entries. Otherwise it tests `logs.size() < pageSize`. `logs` is the accumulated list, so once one full page has loaded it already holds at least 20. From then on neither condition can become true. A final short page, or even an empty one, leaves `setNotifyHasMore(false)` uncalled, and the list keeps paging.

The fix is to judge the batch, not the running total. For both branches I compare `response.data.present_logs.size()` against `pageSize`. That is the raw count the server returned for this request. It includes the entries the `notMySelf` path filters out, so filtering cannot make a full page look short. Keeping only the accepted entries plus `size` would amount to the same number, but reading the response list directly is simpler and cannot drift from the filter logic. An empty batch gives 0, which correctly stops paging. A last page of exactly 20 still costs one extra request that returns empty, and that is acceptable. I still need to confirm that `present_logs` cannot be null at this point. The earlier part of the callback probably already reads it.

Separately, the adapter types here go by unclear names: `a_2`, `b_2` and `c_2`. I switch them to `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder` from `com.zhy.adapter.recyclerview`. This touches the field, the `setAdapter` return type and the `convert` and `bindItem` signatures. The same swap is needed in `GiftReceiveFragment`, `CSCreditHistoryFrag` and `NotificationChildFragment`, and the base class's `setAdapter` contract probably needs to match. Call sites such as `holder.a(...)` become `setText` or `getView`. Whether `GiftReceiveFragment` has the same cumulative-size check still needs a look.

A test should pin down three things. A first full page followed by a short page turns has-more off for both owner and non-owner. A full batch where some entries are dropped for a non-owner keeps has-more on. An empty batch stops paging.